The text-editing dialog fragment has parameters and locals with meaningless names: `str`, `z`, `i`, `obj`. Someone reading newInstance, onFontSelected, onFontChanged or the confirm path in onClick cannot tell which string is a font path, which boolean means "update", or what the validated string holds without tracing it through. The same kind of naming appears in the screens that use this dialog. I want these names to describe what they carry, with no change to behaviour, so the dialog's font and text handling can be read and reviewed on its own.

Today newInstance takes `(String text2, String str, boolean z)`. It puts `z` into the bundle under "is_update", and it puts `str` under "font_path" only when `str` is non-null and non-empty. The two font callbacks, onFontSelected and onFontChanged, take `(int i, String str, Typeface typeface)`. They copy `str` into `fontName` and `ViewDefaults.label`, and `i` into `fontPosition` and both `ViewDefaults.hoverPosition` and `selectedPosition`. They also apply the typeface to `ipText`. In onClick, the typed text is read into `obj`, checked with Preconditions2 and StringUtils3.isBlank, and then passed to `onTextEdited`. The logic is fine. The problem is only that the names hide intent.

The bundle keys already name the meanings, so I take the new names from them: `fontPath` for the font string and `isUpdate` for the boolean. In the callbacks, the int is an index into the font list, so it becomes `index`, and the string is again `fontPath`. The string in onClick becomes `inputText`. I leave `text2` alone. Its name is odd but unclear rather than wrong, and renaming it is outside this pass.

I am renaming in place instead of restructuring. The two callbacks have identical bodies and could share a helper, and the bundle construction could move elsewhere. That would turn a review of names into a review of logic, though, and the point here is that nothing behaves differently. Parameter names on an @Override are local to the implementation, so the listener interface does not need to change, and callers of newInstance pass arguments by position. The literals stay exactly as they are: the string keys "ip_text", "is_update" and "font_path", and the "s" passed to checkNotNull. Changing any of the keys would break whatever reads the arguments in onCreate.

The edge cases to keep intact are that a null or empty font path still leaves "font_path" out of the bundle, so onCreate falls back to its default. Blank input must still show the error and return without calling back. The callback must still fire before dismissDialog. I have to make sure every use of the old locals in each method is renamed, so that no stray reference picks up a same-named field. In particular, `fontName` in the callbacks is the field, assigned from the parameter. The sibling screens get the same treatment. In EditActivityTab, the `str` holding `textJson.getFontName()` becomes `fontPath`. Parameters in ShareImgActivityTab and ToolsShareImgActivityTab become `loginSource`, `path`, `eventName`, `resultCode` and `errorMsg`, and their doc comments are updated to use the new names.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Given the same inputs, newInstance should produce the same bundle contents, including leaving out "font_path" when the path is empty or null. Both font callbacks should set the same fields and ViewDefaults values from the same index and path. A blank entry should not invoke onTextEdited, and a non-blank entry should pass through unchanged.